The Hummer pay code, including MaitUtil's Mait install callbacks and event tracker, still writes its logs through the old PayLogUtils helper in com.didi.payment.base.utils. The payment base module now provides PayLogger in com.didi.payment.base.logger as its logging entry point. These call sites should use it so that all payment logging goes through one path. The same tags, module names and message text must be kept, so nothing changes for anyone reading the logs.

MaitUtil builds the Mait install setup with an InstallCallback and an EventTracker.Tracker. Its onLocalInstallResult, onRemoteInstallResult and onEvent callbacks each log at info level through PayLogUtils.i with the "HummerPay" tag, the simple class name as module, and a message that includes the result code, the bundle config or the event map. The crash-detect strategy and the rest of the builder do not log, so these three calls and the import are the only things that reference the old helper in this file.

The need is consolidation. PayLogger in com.didi.payment.base.logger is becoming the single logger, and I am moving every Hummer pay call site over at once: the external and general pay views, UPPayMethods and AliPayMethod are all part of the same sweep. PayLogger appears to offer i, w and e with the same (tag, module, message) shape, so I can keep each call as it is and only swap the class name and the import. That is better than wrapping PayLogUtils or keeping both, since a partial move would leave two logging paths. I should check that PayLogger really has those overloads with matching parameter types, and whether PayLogUtils has callers elsewhere before anyone removes it.

The messages stay exactly the same, including the null guards that turn a null bundleConfig or map into an empty string. For testing, I want a compile check that nothing still imports PayLogUtils in the touched modules. I also want to run a Mait install and confirm that the local, remote and event messages show up under the "HummerPay" tag through the new logger, with the same text as before.